The ConfigProvider code gets its scoped providers through a helper on MapCapacity. That class's name says it deals with map sizing, so anyone reading the code is misled about where the "make once, reuse" wrapping happens. The same file also logs through the old AdLog entry point instead of the AdsLog logger, and onAdFailed has an unhelpful parameter name. I want provider scoping reached from where it belongs, logging moved to the current logger, and the failure callback made readable, with no change in behaviour.

Right now get() wraps both this.context and this.callback with MapCapacity.scoped, puts each result in a LazyValue, and calls get() on only one of the two later. The second is used only when the manifest declares a local testing directory. It is odd for a map-capacity utility to own the scoping logic, so I am putting a static scoped(ValueProvider) on ScopedProvider itself. It returns the argument unchanged if it is already a ScopedProvider and otherwise builds a new one. I am deliberately keeping the eager wrapping of both sources. Wrapping alone should not produce a value; it happens before either lazy get().

Once both calls go through ScopedProvider.scoped, nothing in this file uses MapCapacity, so its import goes. Other callers of MapCapacity.scoped probably exist and still need a look before the old helper can be dropped or delegated. For logging, I switch the import from app.adlog.AdLog to adslog.AdsLog and call AdsLog.error in place of AdLog.logError. The RemoteException from reportError is still logged with an empty message and swallowed, so onAdFailed still never throws. I also rename paramBaseLoadCallback to error, because it is an ErrorDetails and not a callback.

A test should check three things. First, ScopedProvider.scoped returns the same instance when given a ScopedProvider and a fresh wrapper for a plain ValueProvider. Second, get() still picks the secondary source only in the local-testing-directory case. Third, a RemoteException thrown by reportError is absorbed and does not propagate.